The delivery method step in the sell-car flow has no way to show the delivery options it gets for a car as selectable choices. Each option needs a readable title, its extra cost as a surcharge, and a short description, in the same choice-list style the other sell steps use. Stand alone, regular and most affordable should each read correctly. The regular option has no title or description text today.

The step's list is built from Filter items. That is the same type the single-choice steps fill with an id, a name and an optional info line, and it also takes a description. A DeliveryMethod carries a type, a capacity and a price with a currency code and an amount. I need a mapping from one to the other. The labels come from Translation. Translation belongs to the presentation layer, so I keep the mapping next to the fragment as extensions rather than putting it on the domain entity. That keeps domain entities free of UI text. `type` is imported from the domain entities package, so I read it from there and do not derive it myself. Translation has quality and mostAffordable strings but nothing for regular, so I add regular and regularDescription.

For each method, Filter gets the capacity as text for the id, then the name, the info and the description. The info line is "+ code amount", and the amount uses its plain toString with no number formatting. Any type outside the three known ones falls back to "Unknown" for both name and description. Using capacity as the id assumes no two methods share a capacity, and that probably needs a check. A test should pin the name and description for each of the three types, the "Unknown" fallback, that EUR and 12 give "+ EUR 12", and the argument order inside the Filter.